The callback handler is wired to in-app copies of library types instead of the Firebase Crashlytics and Play Services task types it actually serves. Its analytics, task-continuation and report-enqueued callbacks go through local interfaces and classes. So an instance cannot be passed straight to Crashlytics or to a Tasks continuation, and the duplicate types have to be kept in step by hand. The handler should implement the SDK's own analytics-logger and continuation interfaces and work on the SDK's coordinator, report and logger types. Its forwarding, file-deletion and return-value behaviour must stay exactly as it is now.

Today `CallbackHandler` implements `Consumer` plus four local interfaces: `BundleListener`, `TaskContinuation`, `ResultCallback` and `ReportListener`. `onEvent(name, bundle)` casts `target` to `AnalyticsHolder` and forwards to its `listener`. `onReportEnqueued(task)` casts `target` to `ReportSender`. On success it reads a `ReportFileEntry` from the task, logs the session id through `CrashlyticsLogger.instance`, and tries to delete the report file. It logs either the deletion or the failure, then sets the result to true. Every one of these local types mirrors something Crashlytics or Play Services already provides.

The need is interoperability. Crashlytics calls an `AnalyticsEventLogger` and chains `Continuation`s on `com.google.android.gms.tasks.Task`. A handler that only implements look-alike interfaces cannot be registered with them without an adapter. Keeping parallel `app.reports` and `app.tasks` types also means two definitions of the same contract that can drift apart. The sibling `CallbackDispatcher` has the same problem with `TaskContinuation`, `PendingTask` and `TaskExecutors`. It moves to `Continuation`, `Task` and `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` alongside this change, so both classes end up on one vocabulary.

I will retarget rather than add adapters. An adapter layer would keep the duplicates alive and add one more indirection per callback. The method bodies already map one-to-one. `onEvent` becomes `logEvent`, forwarding to `AnalyticsDeferredProxy.analyticsEventLogger`. `onReportEnqueued` becomes `then`, with the target cast to `SessionReportingCoordinator` and the result read as `CrashlyticsReportWithSessionId`. `getFile()` becomes `getReportFile()`. The logger comes from `Logger.getLogger()`: the info message moves to `d` and the delete failure moves to `w`. The message strings themselves stay unchanged. The class comments that name the required target type get updated to the new class names, so the cast requirements remain documented.

The edge cases stay as they are. The `kind` field is still ignored by `logEvent` and `then`. A wrong target type still fails with `ClassCastException`. A failed `file.delete()` is only logged, and the method still returns TRUE, so the file may remain on disk. That is existing behaviour the comment already describes, and this change does not alter it. The unsuccessful-task branch keeps its current handling. `Objects.requireNonNull` on the coordinator stays.

Dropping `ResultCallback` and `ReportListener` from the implements list means I have to check every call site. Nothing may still hand a `CallbackHandler` to code expecting `BundleListener`, `TaskContinuation`, `ResultCallback` or `ReportListener`. If some file still does, it needs to move to the SDK types as well. Once nothing references the local `app.reports`, `app.tasks`, `app.analytics` and `app.callbacks` classes, they can probably be deleted. Whether other files still import them needs a look first. The unused imports here go away either way.

Tests should pin the behaviour that must survive the rename. `logEvent` on a handler wrapping an `AnalyticsDeferredProxy` should reach the proxy's `analyticsEventLogger` with the same name and bundle. `then` with a successful task carrying a report whose file exists should delete the file and return TRUE. When the file cannot be deleted, `then` should still return TRUE and leave the file in place. A failing task should take the other branch. Finally, the handler should be accepted where Crashlytics expects an `AnalyticsEventLogger` and where `Task.continueWith` expects a `Continuation`, which shows the interoperability goal is met.